Several view models and helpers get their CoroutineViewModel scope from different delegates: ViewModelScopeProvider, CoroutineStore, CoroutineDelegate and ScopedStore. The scope behaviour should come from one shared, consistently named implementation. That way, scope handling is defined in one place and behaves the same across the app.

Today ChooseSyncViewModel implements CoroutineViewModel by delegating to ViewModelScopeProvider(). LeagueSelectViewModel delegates to CoroutineStore(), and CompanySelectViewModel delegates to CoroutineDelegate(). LoginInit lazily builds its loginScope from ScopedStore().coroutineScope. These are several names for the same role, and each probably carries its own copy of scope creation and cancellation. A fix to one could silently miss the others. I'm consolidating on a single CoroutineViewModelImpl in the interfaces package, and every site, this one included, delegates to it. I'm keeping Kotlin class delegation rather than switching to a base class, because these view models already delegate EventSource, BallKindRouter and NoteInputView the same way.

LoginInit reads the scope through getCoroutineScope() instead of a coroutineScope property, so I need to check that the accessor matches the CoroutineViewModel interface. Its loginScope must stay lazy so the scope is still created on the first autoLogin call. The old classes should be deleted or have no callers left, and other users probably need the same swap. A test should confirm that each view model's scope launches work and is cancelled when the view model is cleared.